The use case that builds the sacrament meeting music source selection state no longer compiles against the current shared data and repository APIs. Its language lookup, its catalog query for music items, and the per-locale result it builds all use outdated names and argument shapes. It needs to build again so the screen can keep showing, for each configured locale, the language names and the music items in their configured order, with the initial locale listed first.

Today, for each locale ISO code, the use case calls getLanguageByLocaleIsoCode on the language DAO to resolve a localized name. It then passes a plain List of URIs to getSacramentMeetingMusicSourceItems and sorts the result by each item's position in sacramentMeetingMusicUris. Finally it fills MusicContentItemsAvailableForLocale through the named arguments localeIsoCode, languageName and topics. The shared APIs have moved on. The DAO method is now getLanguageByLocale. The catalog method seems to want an ArrayList, much as ChipTextField callers elsewhere now wrap their mapped lists in ArrayList. The model's fields are now locale, localizedLanguageName and availableMusicItemsForLocale. The comparator that moves the initial locale to the front reads localeIsoCode, so it also has to read locale. Otherwise the build still fails even once the constructor call compiles.

I am matching the call sites to the new signatures and leaving the logic alone. Wrapping the URI list in ArrayList copies it without reordering, so the configured-order sort keeps working. An adapter or overload in the repository could keep the old List signature, but that would spread the old shape into shared code for one caller. The empty-string fallbacks for missing native or local names stay as they are. A test should pin down three things: the item order follows sacramentMeetingMusicUris, the initial locale sorts first when there are several locales, and a locale with no known names still gets an entry with empty names.